The Robolectric journey tests (mobile login, logout, registration, user info, passengers, name identification) can interfere with each other. When one test clicks near its end, the next test's early clicks can be ignored. Each test should start with clicks counting normally, whatever ran before it.

ButterKnife's click debounce is static. After a click it stays off until a posted runnable re-enables it on the main looper. In MobileLoginTest and its siblings, a test can end right after a click, with that runnable still queued. The next test in the same JVM then finds clicks disabled, so its first tap on a button is dropped. That tap is probably the login or SMS-code button, and the test fails for reasons unrelated to what it checks.

The simplest fix is an @After method in each test class that calls ShadowLooper.idleMainLooper(). This drains the pending runnable so the debounce ends before the next test. I prefer this to adding idle calls before clicks inside each test, which would be easy to forget. I also prefer it to reaching into ButterKnife's internals with reflection, which is fragile. The same method goes into PassengerTest, LogoutTest, NameIdentificationTest, UserInfoTest and RegistTest, with the org.junit.After and ShadowLooper imports added where they are missing. A check worth making is that running these classes in one suite gives the same results as running each alone.